The category grids in the message-group selection screen and its list adapter clear their selector with a bare `0` literal. That works, but it hides the intent that the selector is meant to be transparent. Readers should see at a glance that no highlight is drawn, with no change in appearance.

In SelectMsgGroupFragment, once the category grid is bound, its selector is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the grid already draws no press highlight. The problem is readability only, since the magic number does not say what it means. SelectLvAdapter uses the same construction for its inner grid, so I want both places to say the same thing the same way.

The fix is to pass `Color.TRANSPARENT`, which is defined as 0, so the value and the behaviour stay identical. That needs an `android.graphics.Color` import in each file. I considered a shared helper or an XML `listSelector`, but that would move the setup away from where the adapter is attached for a two-call-site cleanup. A test can only confirm the selector drawable's color is still 0, so nothing visual changes.